The data classes, LocationDao among them, import their Gson annotation and Kotlin runtime helpers from packages with unclear short names like g.f.b.y and k.h0.d, and call helpers such as Intrinsics.g. Those names say nothing and probably do not resolve against the real libraries. The classes should reference the real Gson and Kotlin runtime APIs by their proper names, so they build and read clearly.

LocationDao is a Parcelable holder for five location fields. It imports SerializedName from g.f.b.y and DefaultConstructorMarker and Intrinsics from k.h0.d. Its null checks go through Intrinsics.g, once in writeToParcel and once in LocationDaoCreator.createFromParcel. Those packages and the one-letter method are unclear names. The real types live in com.google.gson.annotations and kotlin.jvm.internal, and the parameter check there is Intrinsics.checkParameterIsNotNull. So I point the imports at the real packages and spell out the method name. I add no local aliases or wrappers, because every other DAO has the same problem and fixing it at the source keeps them all uniform.

Behaviour must not move. The check still receives "parcel" and "in" as its labels. The write order of postalCode, provinceCode, province and the rest still has to match the five readString calls. A null written still reads back as null. The sibling DAOs need the same renames. Some of them use the short @c annotation and PaperParcelable.DefaultImpls.a, which become @SerializedName and describeContents. A test should write a LocationDao to a Parcel and read it back, including null fields, and check that Gson maps its annotated names.